The deprecated cache methods in SealSignAPI call core methods whose names have nothing to do with what they do: saving a session calls initSession, checking a record calls checkPin, and deleting calls verifyPinCode or setPinCode. The code works, but it is misleading and easy to break. Callers' behaviour should stay the same, with names that say what each call actually does.

Today saveCacheDataWithSessionId calls signCore.initSession, and that method saves the session. A comment in the core says it reports 31000902 when no seal has Content. hasBufferedRecord calls checkPin, which only asks AnySignDatabaseHelper.checkRecord about the session id. deleteCacheDataWithSessionId calls setPinCode, which resets the record. deleteCacheDataWithSubSessionId calls verifyPinCode. There is even a warning comment telling readers to check the target before touching any forwarder, which shows the names can't be trusted. I could keep the names and add more comments, but renaming the core methods removes the trap, and the warning comment can go too. In the core I rename initSession to saveSession, checkPin to hasSessionRecord, setPinCode to deleteSession, and verifyPinCode to deleteSubSession. I also rename keyword to channel in setHintSerial, since the error codes already talk about channels.

These are protected methods, so any other callers of the old names in the package still need a look. Bodies and return codes must not change. Tests should check that each deprecated API method returns exactly what it did before. In particular, saveCacheDataWithSessionId should still return 31000902 when every seal's Content is null, and setHintSerial should still reject input containing ASCII letters.